In a message that uses block length functions, the start item never finds the end item that pairs with it, so the block length it should write is not computed. The start item should get the length of the block that runs up to its end item.

JexDomainBlockLengthFunction has a start role and an end role, chosen by isStartBlock(). The start item's afterFunction looks up its end partner in POOL, keyed by the function value. Nothing puts the end item there, though, because beforeFunction is just inherited from JexDomainLengthFunction. The lookup probably comes back empty and the block length is lost. The afterFunction of the start item runs only after every beforeFunction of the message has run. So the end item's beforeFunction is a place where it can register itself under item.getFunctionValue() in time, and the start item picks it up without any change to the order of processing.

I override beforeFunction, call super first and return its result unchanged. Only when it is not the start block do I put this into POOL. Start items must not register, or they would overwrite their partner under the same key. If two end items share a function value, the later one wins, so that value has to be unique within a message. POOL may be shared across messages; that still needs a look. A test should build a message with a start item and an end item and check that the start's length field comes out as the expected block length.